When a user tries to save an empty note in the search results list, the adapter warns them with a toast. It does this in two places, and a third copy sits in the pager list adapter. Each time a local variable is created that is used only once. The code should be tidied so the warning stays the same but reads more simply.

Today, in SearchListViewAdapter, the two note-saving click handlers hit an else branch when the note text is empty. There each builds a CustomToast into a local named customToast and then calls showToast("您总要写点东西才叫笔记啦") on it. The local is used only that once and its indentation is off, so it adds noise and nothing more. PagerListViewAdapter has the same branch. Its local is wrapped across lines and takes PagerListViewAdapter.this.context.

I plan to chain the call directly with new CustomToast(context).showToast(...) in both places here. I will do the same in the pager adapter and keep its qualified outer context. I will not add a shared helper for the message. That would be a bigger change than this cleanup calls for. Behaviour stays the same: the same constructor argument, the same text, and the same branch. Any test only needs to check that an empty note still shows that toast and does not dismiss the dialog.